On the bind-account screen, the validation request keeps running after the user leaves the screen. If the activity is destroyed mid-request, the result can still arrive and touch a dead activity or its progress dialog. Leaving the screen should cancel that request.

Right now the chain from ServerManagerV2.INS.getUserService().getValidate(req) runs on io and comes back on the main thread. doOnSubscribe shows a progress dialog, and per the comment doFinally hides it on success, error or dispose. But the subscription is never stored. onDestroy only calls super.onDestroy() and viewModel.disposeAll(), which can't reach this request because it is subscribed straight from the activity. A slow response after the activity is gone would still run the callbacks against a destroyed context.

The simplest fix is to keep the Disposable that subscribe returns in an activity field and dispose it in onDestroy after the view model cleanup, with a null check because the request may never have started. Disposing also fires doFinally, so the dialog gets dismissed. Moving the call into the view model would be cleaner, but it is a bigger change than this needs. One edge case: repeated taps overwrite the field, so only the latest request gets cancelled. It may be worth disposing the previous one before starting a new one. A test should destroy the activity while the request is pending and check that no result callback runs afterwards.